Saving low-code data for an id and type that already exist adds a second row whenever the JSON differs, so stale copies pile up and lookups by idType return duplicates. Each idType should hold exactly one row, with newer data replacing older.

Right now the LowCodeData entity keys on idType, type and json together. The DAO's insert uses REPLACE, but a conflict only happens when all three match, so any change in json makes a new row. getDataByIdType then returns every version stored for that idType. Since idType already holds the id followed by the type, type adds nothing to the key, and json should never have been part of it. I'm narrowing the primary key to idType alone so REPLACE overwrites the existing row. I'm also renaming the table from low_code_data to lowcode_data. Both queries in the DAO have to point at the new name, and the doc comments on the entity and on insert need to describe the new conflict rule.

A schema change like this needs a database version bump, plus either a migration or a destructive fallback. That lives in the database class, which I still need to check. Rows with duplicate idType would clash under the new key if carried over, so dropping them is probably acceptable for cached data. A test should insert two items with the same idType but different json, then check that getDataByIdType returns only the second. It should also confirm that an empty idType list still returns nothing, and that delete empties the table.